The public method names in AccountManager carry typos and odd suffixes: getAccountNameByType2, getAccountsWitTime and getQuicLoginAccount. A setter parameter also shadows the field it sets. Clean these names up so the API reads correctly and callers aren't misled. Keep the behaviour the same.

AccountManager exposes getAccountNameByType2, which takes no type and just returns the logged-in user's name. It also exposes getAccountsWitTime and getQuicLoginAccount, which are misspellings that forward to the AccountDatabase methods getAccountsWithTime and getQuickLoginAccount. setDbAccount names its parameter mDBAccount, the same as the field, so it has to assign through this. I'll rename these to getAccountName, getAccountsWithTime and getQuickLoginAccount, and give the parameter a distinct name, accountDatabase. The bodies stay untouched, so getAccountName still assumes a logged-in user and getAccountsWithTime still has no null guard, unlike getAccounts.

This is a naming cleanup that runs across the codebase, and it breaks source compatibility. Every caller of the old AccountManager names has to be updated in the same change. Other classes get the same treatment: BasePopup drops the "2" suffix from setText and setOutsideTouchable, and PayReportInfo fixes producType. Compiling the whole project is the main check. A simple test should confirm that getAccountsWithTime and getQuickLoginAccount return exactly what the database delegate returns.